On the feedback screen, Send becomes enabled as soon as the last question is answered, even when earlier questions are still blank. It should stay disabled and greyed until every question has an answer, so incomplete forms can't be submitted.

In onOptionSelected, after refreshing the adapter, the loop walks questionModels. It enables btn_send and switches its colour to bg_enroll when it reaches index l with l + 1 equal to the list size and getSeleectedAnswerPosition() nonzero. Questions before the last are checked but never block anything: a zero position on them just does nothing and the loop keeps going. So answering only the final question unlocks Send. The smallest fix that keeps this shape is to break out of the loop at the first unanswered question. Then the enabling branch on the last index can only run if every earlier entry was nonzero. I'd rather do that than rewrite the check as a separate all-answered helper.

I also update both comments to say "every question". One edge case is an empty list: the loop never runs and Send stays disabled. Another is that nothing here disables Send again once it is on, so that behaviour is unchanged. The test should answer only the last question and assert that btn_send is not enabled. That replaces the old test, which expected Send to be offered after answering just that one question.